The hit-handling code in the device target activity compares the room's state against bare 0 and 1 in three places. Readers have to guess what those numbers mean, and the checks can silently drift from how the room state is defined elsewhere. The checks should read in terms of the room's named states, without changing how hits are handled for start-role, end-role or regular targets.

In the hit handler, a start-role target (roleStartEnd == 1) calls presenter.prepare() on the first hit while getRoomBean().getState() == 0. Once the room runs, hits are uploaded and drawn. The end-role branch and the regular-target branch both act only when the state is 1. The inline comments ("还没开始", "还没结束", "开始阶段才处理命中") are the only clue to what 0 and 1 mean. MDRoomBean already defines END_STATE and START_STATE, so I want to compare against those rather than the literals. That keeps these checks tied to the room bean's own definition and avoids adding a second set of constants in the activity.

The risk is the start-role branch. It treats "not yet started" as state 0, and I plan to express that as END_STATE. This is right only if END_STATE is 0, meaning the room uses one idle value both before a start and after an end. Likewise, START_STATE has to be 1. I still need to check both values in MDRoomBean before swapping them in. Otherwise prepare, endShoot and scoring would quietly stop firing. No other code has to change. A test should cover each role at each state value and confirm that prepare, endShoot, upLoadScore and handleScore fire exactly as they did with the literals.